Every Robolectric test class that runs the main screen against the local platform server repeats the same setup. Each declares a server field, starts it in an @Before method on the shared track points, and stops it in an @After method. It then has to pass that server into every call that starts the main screen. This is duplicated in the main screen tests and the track fragment tests, and any new test class would have to copy it again. The server's lifecycle should be owned in one place, so a test class only declares that it needs the loaded track and then starts the screen for a device and a limit.

Today MainScreenTest and TrackFragmentTest each hold a PlatformServer. They construct it with LoadedTrack.POINTS and port 0 in a @Before method and call stop() in an @After method. Each test calls the static LoadedTrack.start(server, device, limit), which writes "127.0.0.1:" plus the server's port into the m_platform preference and then launches Activity_Main. Because the server has to be threaded through every call, both classes carry identical lifecycle boilerplate. A third test class would have to copy it again.

I'll make LoadedTrack extend JUnit's ExternalResource. Its before() creates the PlatformServer on POINTS and port 0, and its after() stops it. start becomes an instance method that uses the held server. Test classes then declare a single @Rule field, and the Before/After imports and the PlatformServer import go away. TrackFragmentTest already uses @Rule for its TemporaryFolder, so it simply gains a second rule. I'm choosing a rule over a shared abstract base class because a base class would clash with any other base a test needs, while rules compose. The server field stays public because serverDownIsToldAndTheAppStaysUp stops the server before starting the screen and must reach it as track.server. after() then calls stop() a second time on that server. The old @After did the same, so PlatformServer.stop should already tolerate a repeated call, but that is worth confirming. before() declares IOException, which is presumably what the PlatformServer constructor throws; I'll check that.

Behaviour must not change, so every existing test in both classes should pass unchanged apart from the call sites. In particular, the expected drawn points, the limit toast, and the server-down toast should still hold.